The Robolectric test bases duplicate the same helpers. SocialTestBase and WalletTestBase each define an identical dialog lookup for the TDialog shown over an activity, and SocialTestBase and Screens each define their own main-looper idle. Tests in every package should share one copy of each helper, so fixes apply once and new test suites can reuse them.

Right now SocialTestBase has a static idle() that runs the main Looper's shadow idle, and Screens has the same method. SocialTestBase and WalletTestBase both carry a dialog(FragmentActivity) that idles, walks the support fragment manager's fragments, and returns the view of the last TDialog that is added and has a view, or null. AppTestBase already idles the looper inline in toast() and elsewhere. Both test bases extend AppTestBase, so I will move a protected static idle() and dialog() into AppTestBase and delete the copies.

Callers in SocialTestBase and WalletTestBase keep calling idle() and dialog() unqualified and resolve them through inheritance. Screens does not extend AppTestBase, so it has to call AppTestBase.idle(), which means idle() has to be reachable from its package. The imports that are no longer used go away: Looper, Fragment, FragmentActivity, and TDialog in the subclasses, plus View and shadowOf in WalletTestBase, and Looper in Screens. Dialog lookup keeps its behaviour, including returning the last matching fragment. Any other test classes that call these helpers still need a check. The test that matters is that the existing dialog and toast tests in each package still compile and pass.